When several downloads run at once, the saved-downloads list records the wrong details. If I start two downloads of one video and then open a different video before they finish, each finished file is saved with the ID, author and view count of whatever video is open at the time. The finished-download handling can also mix up which file just completed. Every completed download should be recorded with its own file path and with the details of the video it was started from, whatever the user has opened since. Otherwise the library shows wrong titles, authors and links.

Today MainActivity keeps a single m_StreamMeta. onResponseMeta fills its fields in place each time a new page's metadata arrives. When a download starts, that same object goes to FileManager.startDownload. When a download completes, the completion handler builds the database row from m_StreamMeta.sID, sAuthor and nViewCount. So the row always describes the current video, not the one that was downloaded. Because the object is changed in place, even a reference captured at download time would be overwritten when the next video loads. The FileManager receiver also queries every successful download without filtering by ID, so it can pick the wrong row when two finish close together.

My fix has three parts. First, onResponseMeta creates a fresh StreamMeta each time, so older references stay as they were. Second, right before startDownload, the current meta is stored in a static map keyed by the save filename. Third, on completion the meta is looked up by the finished file's name. A lookup by the file's name works because the completion path already has the local URI. The map is static so it outlives the activity being recreated. If the process was restarted, the map is empty, so I fall back to m_StreamMeta, the best information still available. The title passed to insertColumn stays as the caller's sTitle. Separately, the FileManager receiver should filter the download query by the intent's download ID. That needs a setFilterById on the Query class and an ID condition in query().

A test should queue two streams of one video, open a second video before running the downloads, then let both finish. It should check that every row has the first video's ID, author and view count, and that the two distinct files both appear. The helper in Start that waits for completion probably needs adjusting, since it waits for any finished download rather than for toasts.